In the sticker layer's eraser, lasso mode should show the cut buttons once the lasso closes and hide them when it clears. A layer whose image loads while it attaches may not report lasso changes, so the panel stays hidden.

When the raster content view attaches, it finds its raster, lasso and shadow views. If no drawable is set yet, it loads the image provider, and only after that does it wire lassoView.callback to forward the lasso state to observer as VISIBLE or GONE. If loadImageProvider works synchronously, probably when the image is cached or loads in a test, it may already touch the lasso or reach the observer before the callback exists. Any state the lasso reports in that window is lost. The same happens if the load fails partway. I set the callback first, straight after the views are found, so it is in place before anything can run. The load stays guarded by the null drawable check, so reattaching still does not reload the image.

I don't add a second sync call after the load. Setting the callback first is the simpler fix and keeps one route for the state. The eraser state and its panel listener rely on this callback, so a test should show the panel's layoutPanel as GONE after switching to lasso mode. It should turn VISIBLE once taps close the lasso, and a mode button should then cut the layer.